The error-handling code in this view model reads the HTTP error body through an extension-style `stream2String()` call on the response body. The shared helpers are moving away from that receiver form, so these call sites need to use the plain-function form of `stream2String` instead. The same update is happening across the other view models. The goal is for the project to keep compiling against the updated helpers, with every handler behaving exactly as before: same 401 detection, same `user_info` check, same messages.

Three handlers here follow the same pattern when a response is not successful. They take `response.errorBody()`, turn it into a string with `it.stream2String()`, and check whether it contains "401". If it does, a stored `user_info` means the session expired, and an empty one means the user never logged in. Otherwise the body text becomes `errorMessage`. In the list handler, the non-401 branch calls the conversion and throws the result away.

The other view models are switching to the function form, `stream2String(errorResponse)`. Some are also swapping JSON extension helpers for `JsonUtils.fromJsonT` over `AesEncode.desEncrypt`. So the receiver-style helper is probably going away or no longer resolves, and every caller must use the argument form. I'll make only that mechanical switch at each call site and touch nothing else. In particular I keep the list handler's discarded call, and I keep `contains("401")` rather than the exact `TextUtils.equals` check some sibling classes use. Aligning those would change behavior, and that isn't the goal here. This file doesn't parse JSON through the changed helpers, so it needs no new imports. Where the function form resolves from, whether the base class or a top-level utility, still needs a look.

One thing I'm carrying over unchanged deserves its own review. Each handler may convert the same error body twice, once for the check and once for the message, and a response body stream can usually be read only once. A test should feed error bodies with and without "401", with and without `user_info`, and confirm the same `errorMessage` and `overtimeMessage` values as before.